Saved recordings whose video id contains an underscore are listed with a truncated id. "Hello_sC_4rT.wav", for example, yields id "sC", so sharing or ringtone lookups send the wrong id. The full id after the first underscore should be kept, so these songs work like any other.

In loadRecordings, YourSongList strips the extension and splits the base name on every underscore, then takes element 1 as the id and element 0 as the title. Video ids can contain underscores. Save writes "<title>_<id>.<ext>", so "Hello_sC_4rT.wav" currently yields id "sC", and that wrong value probably reaches the GetYTMp3Link request. I will limit the id split to two parts so the id is everything after the first underscore. The title split already takes element 0, which is the same text either way, so it can stay. A name with no underscore still gives a single element, so the [1] access still throws and the file is still skipped. Titles that contain underscores stay ambiguous: "My_Song_vid7.wav" now gives title "My" and id "Song_vid7". I will update the method's doc comment to match.

In ReplayTest, savedSongsListPlayRingtoneShareAndDelete should use a saved file whose id contains underscores, "Hello_sC_4rT.wav". It should assert that the youtube query parameter sent to GetYTMp3Link is "sC_4rT" in full.